Discount coupons (type 2, "n折") come out wrong on the order payment screen. When the order preselects one, the code works out the coupon's value from the order total with whole-number arithmetic, so an 8折 coupon is worth nothing. When the user picks one from the coupon list, its face value n itself is subtracted as if it were a fixed amount. An n折 coupon should take price × (10 − n) / 10 off, to the cent, and both paths should agree. For example, the coupon line should read -￥11.98 and the amount to pay ￥47.92. Otherwise customers are charged the wrong amount.

When the order comes back with a discount coupon, `CouponCount` is set to `Integer.valueOf(ought_money) * (Integer.valueOf(coupons_money) / 10)`. For 8 that division is 0, so the coupon is worth 0. Even with real division, the result would be the price after the discount, not the amount taken off. The `Integer.valueOf` calls also cannot parse a decimal string, and `CouponCount` is an int, so cents are lost. On the other path, `setUseCouponCount(count, u)` ignores `u` and stores the raw `count` in `useCouponCount`. A type-2 coupon picked from the list therefore subtracts 8 yuan.

I want one helper that turns n into the amount off, `discountOff`. It computes `goodsPrice` × (10 − n) / 10 in BigDecimal and rounds HALF_UP to two places. Both paths call it: the preselect branch with `Float.parseFloat(coupons_money)`, and `setUseCouponCount` when `u == 2`. I could instead fix the integer formula in place. That would keep two slightly different calculations, one from `ought_money` and one from `goodsPrice`, and they would drift. Building the BigDecimal from `String.valueOf(n)` avoids float noise such as 7.3 turning into 7.3000001…. `CouponCount` must become a float to hold cents. The fixed-amount branch still uses `Integer.valueOf` and stays as it is.

`refreshMoneyInfoView` builds its BigDecimal directly from the float `useCouponCount`. With fractional amounts like 11.98, that picks up binary error. I'll go through `String.valueOf` there too so the formatted text and the subtraction are exact. In `setUseCouponCount`, the BigDecimal for the price comparison is still built from the raw float, but it only feeds an `intValue`, so that probably matters less. It still deserves a look, because the over-price check then runs on the converted amount. Anything else that reads `CouponCount` as an int also needs checking now that it is a float.

A test should pin both paths to the same result. Log in, add an 8折 coupon, open payment, and assert the coupon line reads -￥11.98 and the real money reads ￥47.92. Then open the coupon dialog, tap the first row, and assert ￥47.92 again.